On the UK payment details form, the phone number entry row is missing from the layout right before the email field, so users cannot enter a phone number. The bank institution name field also leaves the on-screen keyboard up when editing finishes, unlike the other text fields. Both should behave like the rest of the form.

The layout code adds rows in sequence with startNewRow, and right after a spacer it goes straight to txtPayEmail. The phone row, tblPnlPayPhone, which probably groups txtPayPhoneCode and txtPayPhone, never gets placed in the panel. So those fields are still set up (they get setHidesKeyboardOnFinishEditing) but are invisible. I'll add tblPnlPayPhone with the same "hfill=fill,vfill=fill" constraints and a startNewRow just before the email row. That keeps the order phone then email and avoids adding another spacer between them. I still need to check that tblPnlPayPhone is built before this layout code runs.

Separately, in the block that calls setHidesKeyboardOnFinishEditing(true) on each text field, txtBankInstName is left out, so its keyboard stays open. I'll add it to that block. A test should check that the phone panel appears right above the email field and that finishing an edit in the bank name field hides the keyboard.